The favourite categories section no longer fits the screen that hosts it. The screen's category click callback now accepts a missing parameter map, and callers supply the empty and loading placeholders as lazy-list item content. The section should accept both without callers wrapping or adapting anything.

Right now FavouriteCategorySection types onCategoryClick as taking a non-null HashMap<String, String>. The surrounding FavouritesScreenContent is moving to a nullable map for both its category and search item callbacks, so the section's signature has to follow. The simplest fix is to widen the section's parameter to a nullable map. Adapting at the call site would mean inventing an empty map for a category that has no parameters, which hides a real difference. Wherever the section's caller or callee reads the map, it probably needs a look so a null map is handled rather than dereferenced.

The empty and loading branches currently build their own item blocks that call emptyCategoriesPlaceholder() and loadingCategoriesPlaceholder(). Instead I hand the caller-supplied lazy-item content straight to item(content = …). That lets callers use LazyItemScope, and the empty placeholder still appears only when not refreshing. The parameter declarations and every caller need updating to match. A test should show that Uninitialized and Loading render the loading content, that an empty Success while not refreshing renders the empty content, and that a category click can pass a null map.